The global login-status flag that every background task sets when the server reports a logout, and later checks, lives in `SessionState`. It is moving to a holder called `LoginStatus`. `HandoverReservationSubmitTask` still reads and writes the old location. The handover reservation submit should follow the same logout handling as the other tasks, so a server-side logout during submission still sends the user out.

Right now `HandoverReservationSubmitTask` sets `SessionState.loginSts` to LOGOUT in `doInBackground` when the response's result equals `LoginSession.LoginStatus.LOGOUT.ordinal()`. It reads the flag twice on the post-execute path. First it checks it to call `LoginBase.contextLogout(preview)`. Then, inside the branch where `result` is non-null, it checks it again before calling `preview.logout()`. The flag is moving to `LoginStatus.loginSts`. The other tasks in this sweep all switch to it: `ShuttleListLoadTask`, `HandoverDefectFormSubmitTask`, `ActivityLogTask` and others. If this task keeps the old field, its writes and reads won't line up with the rest of the app. A logout flagged here could then be missed, or a stale logout from elsewhere could be ignored.

I will point all three references at `LoginStatus.loginSts` and keep comparing against `LoginSession.LoginStatus.LOGOUT`, as the sibling tasks do. The ordinal comparison and the branch order stay as they are. Whether `LoginStatus` resolves without an import in this package still needs a look. A test should check two things. A LOGOUT result code should set the shared flag and trigger `contextLogout`. A SUCCESS result should go on toward the booking-success flow.